The per-ticket balance slot keeps winnings, costs and charges in fields named startTime, endTime, timestamp, flagged and expired. The names say nothing about what the fields hold, so every reader needs comments to decode them. The share text, the adapter, the balance fragment and the ticket balance screen should all read fields whose names match their meaning, with no change in behaviour.

Right now ShareTextBuilder computes costs as slot.startTime, plus slot.endTime when slot.expired is set. It takes winnings from slot.timestamp. That only makes sense once you know the mapping: timestamp is winnings, startTime is ticket cost, endTime is the charge (positive for a charge, negative for a discount), expired means a charge applies, and flagged means the prize may vary. Comments in BalanceFragment and TicketBalanceAdapter exist only to explain this. I'm renaming the TicketSlot fields to winnings, costs, charge, hasCharge and winMayVary. Adding a wrapper or accessor methods on top of the old names would keep the confusion alive. Because these are plain public fields, a straight rename lets the compiler find every use.

In this file the logic stays the same. Costs is costs plus charge when hasCharge is set, and otherwise costs alone. Balance is converted winnings minus converted costs, each in its own currency. The same rename has to reach TicketBalanceAdapter.bindBalance, BalanceFragment's slot filling and summing, and the winnings-zero check in TicketBalanceActivity. Stale comments that still mention timestamp or endTime need updating, and I should grep for any other readers of the old names. A test should check that a slot with hasCharge and a negative charge gives the reduced cost in the share text. It should also check that winnings and balance are formatted exactly as before.